The media session callback still compares and passes bare integers where framework constants exist. It checks the playback state against 0, turns on shuffle with 1, and nudges the volume with 1 and -1 around audio focus changes. Readers must rely on comments or memory to know what these numbers mean. I want these spots to use the named Android values so the intent is plain, with no change to behaviour.

Right now MediaSessionCallback relies on raw literals in four places. The refresh path tests getPlaybackState().getState() != 0, and only a comment explains that 0 is STATE_NONE. The shuffle-play path calls onSetShuffleMode(1) just before queue.skipToNext(). The audio focus handlers call audioFocus.adjustVolume(1) on gain and adjustVolume(-1) on TRANSIENT_CAN_DUCK. Each of these numbers matches a framework constant: PlaybackStateCompat.STATE_NONE, PlaybackStateCompat.SHUFFLE_MODE_ALL, AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER. Swapping in the names keeps the compiled values the same, so the branch conditions and calls behave exactly as before.

The work is a pure rename. The only file-level change is an import of android.media.AudioManager, since PlaybackStateCompat is already in use in this class. The same cleanup is happening in PlaybackDefaults, QueueTouchCallback and TrackMetadata, so these sites fit that wider pass. I keep the explanatory comments where they still add something, such as the note that the gain handler raises the volume that ducking lowered. I also need to confirm that adjustVolume expects AudioManager's direction values, because the literals match ADJUST_RAISE and ADJUST_LOWER. No new test is needed beyond existing behaviour: shuffle play should still enable shuffle-all, and ducking followed by gain should still lower and then raise the volume.